Three problems in the main screen need fixing. Version comparisons go wrong because the computed codes collide: "2.3.10" and "2.4.0" come out equal, and a minor version of 10 reaches the next major. The banner popup with a percentage gate appears slightly less often than configured, so at the top boundary it is skipped when it should be shown. The WeChat login event subscription, made when the user is not logged in, is never disposed and outlives the activity. All three should behave correctly.

In `versionToCode`, the major part is multiplied by 10000, the minor by 1000 and the patch by 100. These weights are too close together. A patch of 10 adds 1000, the same as one minor step, so "2.3.10" and "2.4.0" both give 24000. A minor of 10 adds 10000, the same as one major step. Any comparison built on these codes can therefore say two different versions are the same, or put them in the wrong order. I'm changing the weights to ×1000000, ×1000 and ×1, which keeps every part distinct as long as minor and patch stay below 1000. A major up to about 2147 still fits in an Int. Because every code gets bigger, I need to check each caller. If something compares against a code stored earlier or sent by the server on the old scale, it has to change as well. Probably both sides go through this function, but that still needs a look. I'll update the KDoc examples to match. Tests should cover "2.3.4" giving 2003004, "2.3" and "2.3.4-beta" giving 2003000, "" giving 0, and "2.3.10" sorting below "2.4.0".

For the banner popup, the check compares `i` against `maxPercentage * 100` with a strict less-than, so a value exactly at the threshold is rejected. Switching to less-than-or-equal includes the boundary. I should confirm the range `i` is drawn from, so that a percentage of 1 really means the popup always shows. A test should also pin down what a percentage of 0 does.

The unauthorized subscription is already disposed on ON_DESTROY. The wxLoginEvent subscription is not, so I'll keep its disposable and release it the same way.